When a dictionary's themes are cleared, the RemovedElement rows for that dictionary are only deleted while looping over themes. A dictionary with no themes therefore keeps its stale RemovedElement rows, and a dictionary with several themes runs the same whole-dictionary delete and notification once per theme. The cleanup should remove that dictionary's RemovedElement rows exactly once, whether or not it has themes.

Right now the method queries the themes as ThemeRow values and loops over them. It runs the per-theme deletes, then deleteOrphanComplementWords, and at the end of each pass it executes "DELETE FROM RemovedElement WHERE IdDictionnaire = ?" bound to theme.idDictionnaire and calls notifyQueries. That statement is scoped to the dictionary, not the theme. Its placement inside the loop causes two problems. With an empty theme list it never runs, so RemovedElement rows survive. With several themes it repeats the same delete and listener notification once per theme.

The fix is to move that block out of the loop so it runs once after it, binding the method's dictionaryId instead of the per-theme idDict, which no longer exists at that point. Binding dictionaryId is also more direct, because theme.idDictionnaire only ever mirrored it. I'm not turning the statement into a per-theme delete, since the query has no theme column. The loop comment should also stop claiming an empty list makes the method do nothing. A test should create a dictionary with no themes but with RemovedElement rows and check that they are gone afterwards. It should also check that with several themes the RemovedElement listeners get one notification, not one per theme.